SearchActivity still uses the in-house StringUtil2 helper to check whether the hot-search title is empty. The same project-wide cleanup is removing StringUtil2 from other classes too. This screen should use the standard Android text utilities so it no longer depends on that helper, and the hint should behave exactly as it does today.

In applySearchHot, a non-empty hotSearch.title becomes the search box hint. Otherwise the hint falls back to the home keywords title, or "国潮风" when that is null. The only tie to StringUtil2 in this class is that single empty check and its import. Several sibling classes (LoginFragment, ADDiaryBookAdapter, the video classes) are dropping StringUtil2 for android.text.TextUtils at the same time. I'll do the same swap here rather than write a local null-or-empty check, since TextUtils is already the framework standard.

The edge cases are a null title and an empty title. TextUtils.isEmpty treats both as empty, so both should still reach the fallback branch, provided StringUtil2.isEmpty did the same. That is worth a quick check. A whitespace-only title would count as non-empty under TextUtils. I still need to look at whether the old helper trimmed. A test should cover a null title, an empty title and a real title, and check which hint is set each time.